In the short video editor's clip strip, tapping one clip after another leaves more than one clip framed as selected, even though only one clip can be the current clip. Selecting a clip should frame it and unframe every other clip, and deselecting should clear the frame along with the current clip. Otherwise the strip no longer shows which clip the clip menu acts on, which is confusing when editing multi-clip videos.

When a frame is tapped, ClipFrameSelectionHandler sets activity.currentClip to the info, opens the clip menu and resets the first-level menu. On deselection it resets the menus and sets currentClip to null. Neither path tells the strip's VideoEditView which clip should be framed, so each VideoItemView's hasSelected flag is left as it was, and earlier selections stay framed. I want one method on the activity that sets currentClip and calls selectImage on video_clip_edit_view. It should pass the clip's _index and true for a clip, and -1 and false for null. Both handler branches then go through that method, so the model and the view cannot drift apart. Putting the view update inside the handler would also work, but keeping it next to currentClip means any other caller that sets the current clip gets the framing too. Whether selectImage really clears the other items still needs a check.

For the test: the editor opens with clip 1 already framed, so tapping clip 1 first might only toggle it. The test first taps clip 2's v_mask, then clip 1's, and checks that selectedVideoImagePosition is 0. It then taps clip 2 again and asserts that the hasSelected flags of the first two strip children are exactly false and true. That pins down the single-frame behaviour.